The time diary main screen calls its back handler, list layout manager and pull-to-refresh layout through short, unclear method names such as d().l(), G2, R, Q, w, B and a. Nobody can tell from reading the code what the screen does, and these calls probably do not line up with the public APIs of the libraries the project builds against. The screen should express the same behaviour through readable, standard calls: title-bar back, a vertical list, pull-to-refresh, load-more, auto-refresh on resume and after a date pick, and ending both spinners whether the request succeeds or fails.

Today the activity wires everything through names that hide their meaning. The title-bar left click runs this.d().l(). The LinearLayoutManager gets G2(RecyclerView.VERTICAL). The refresh layout takes two lambdas through R and Q: one reloads page 1 and both capsule previews, the other only asks for the next page. w() is called in onResume and after the date filter is picked. B() and a() run in both the success and error callbacks of requestTimeDiaryRecord. From the context, these are back navigation, setOrientation, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I will use those names directly.

For back, I will call onBackPressedDispatcher.onBackPressed() and not finish(). That keeps any registered back callbacks in the chain, which is what the old call most likely did. I will keep both finishRefresh and finishLoadMore in each callback and not pick one based on isRefresh. Calling both is harmless and means a failed page load can never leave a spinner running. autoRefresh in onResume still fires the refresh listener, so coming back to the screen still reloads page 1 and the capsules. Other files have to move the same way. DiaryDateAdapter has to become a real BaseQuickAdapter, with convert, mContext and setNewData, because this activity constructs it and sets it on the list. The R class needs the ids and strings this screen looks up, such as diaryNewImageView, diaryToVideoPreview and mine_liked_all. The video player pieces also change. I still need to check that the refresh layout type really exposes these method names.

A test should check these behaviours:
- Tapping the title-bar back closes the screen.
- Resuming triggers one refresh that requests page 1 and both capsules.
- Load-more requests only the next page.
- After a date pick, titleDate shows the chosen date and a refresh starts.
- Both the success and the error path stop the refresh and load-more indicators.
- The list scrolls vertically.